The form-jobs tests exercise many job scripts, but none covers drawing a loan against an entrust loan contract. That path is unguarded. A test is wanted that proves the draw form opens and inherits the contract's source bill, bill type and loan rate.

FormJobsTest runs scripted jobs through `run(...)` and checks the output with `contains(...)`. There are cases such as j22Attachments, but nothing checks the entrust-contract draw flow. In that flow a loan bill is opened from a loan contract, and the contract's fields should carry over. A regression in the field mapping could therefore go unnoticed. Per the task, no other code file changes, so the j21c.txt job script the test runs probably already exists or is provided alongside. I still need to confirm it is present and produces the expected output.

I am adding a small test in the same style as the others rather than extending an existing one. That keeps failures easy to locate. It should check two things. First, that form cfm_loanbill_e_l opens. Second, that the carried-over values read exactly sourcebillid=5000000121, loancontractbill=5000000121, sourcebilltype=cfm_loancontractbill and loanrate=3.5. Matching that whole line in one string pins the mapping, including the source id matching the contract id.